When a captured signature photo cannot be saved, the camera plugin still behaves as if it succeeded and hands back a missing URI. Decoding a missing or unreadable photo path crashes. Both cases should report the take-picture-failed error to the caller. Also, the camera image should be released as early as possible.

In the capture path of p2fCam, I copy the image plane's bytes into an array, decode them into completeBmp, and crop and rotate the result. I then pass it to imageWorker.saveBitmap and go on to the UI thread with the returned photoUri. That return value is probably null when writing fails, for example when a directory sits where the file should go. Nothing checks for it, so the caller gets a null URI as though the capture worked. I'll check for null right after saving, call resultHandler.fail with CamErrors.TAKE_PICTURE_FAILED, and return before the UI-thread runnable is scheduled. I'll also close the Image as soon as its bytes are copied, so the frame isn't held any longer than needed.

The decode action in p2fCamStart needs the same guards. A null photoPath currently ends in a null dereference inside Uri.parse, and a file that can't be decoded ends in one on getWidth. Both saveBitmap branches there need the same null check, answering through callbackContext.error. Tests should cover a "null" path, a missing file, and a save target that is blocked by a directory, and each should return an error status with TAKE_PICTURE_FAILED.